The helper that splits a phone number into 3-4-4 groups with spaces, like "138 1234 5678", can only format text that sits in an EditText. Its plain formatting routine is hidden from code outside its own package. Screens that only need to show a number, for example in a list row or a label, cannot reuse it, and each would have to rebuild the grouping. The plain string formatting should be callable from anywhere, giving the same result as the input box does.

Right now `format` in SaPhoneDividByBlank has package-private visibility. It strips spaces with `replaceAll(" ", "")`, then walks the digits and puts a space before positions 3 and 7. `setDividByLine` reuses it in `afterTextChanged`, and `setFormatData` reuses it to fill an EditText with the cursor at the end. The grouping logic is fine. The problem is that code outside this package probably needs the same output for a plain text view, and it cannot reach it.

I'll make `format` public rather than add a second display-only helper. A copy would drift from what the input watcher produces. While I'm there, I'll switch to `replace(" ", "")`. It removes the same literal spaces, but it does so without treating the argument as a regex, which states the intent better. I'll read `s.toString()` once in `afterTextChanged`, and move `setFormatData` next to `format` so the public entry points read together. The javadoc also needs updating so it describes the grouping without claiming more than the method does. None of this changes behaviour for the existing EditText callers.

Edge cases come from the loop. Null becomes the empty string. Input that already has spaces is stripped first, so formatting twice gives the same string; the watcher removes itself while it sets the text, so it does not re-trigger. Short input gets partial groups, and anything past eleven characters is appended with no further spaces. A test should pin these down: "13812345678" gives "138 1234 5678", the spaced form maps to itself, null gives "", "138" stays "138", and "1381" gives "138 1". Any call sites that start using the public method still need a look.